The composable lambdas across the UI code, starting with RouteHost's three route branches, return the unit result through an unclear reference, o7.x_2.a. Readers cannot tell that these invocations just return Unit. They should return the standard Kotlin Unit value explicitly, so intent is obvious everywhere.

RouteHost's invoke switches on an index. Case 0 builds RouteScreen variant 2, case 1 builds variant 0, and any other index builds variant 1. Each case wraps its screen through d1.l_2.d with a distinct key, passes it to TickerPanelKt.TickerPanel, and then returns o7.x_2.a. That field is probably just the Unit singleton behind an opaque name. The return value carries no meaning of its own; it only satisfies the function-interface contract. Because the name is unclear, a reader has to chase it down to learn that.

I'll replace each of the three returns with kotlin.Unit.INSTANCE and leave the variant mapping, keys, and composer arguments untouched. The same substitution is needed in every other lambda class that returns o7.x_2.a, such as RouteScreen, SessionGate, and the c8.* implementers, so the codebase stays consistent. I still need to confirm that o7.x_2.a really is Unit and that nothing compares against that field by identity. A test should check that each index still selects the correct RouteScreen variant and that the result equals Unit.